Several custom views read their styled XML attributes by hard-coded position (0, 1, 2, 3) in the obtained TypedArray. Those positions depend on how the attributes are ordered in the generated styleable, so adding, removing or reordering an attribute in the declare-styleable can silently make a view read the wrong value, such as a parent id being read as a ratio. Each attribute should be looked up by its own generated index, with the framework's "no id" sentinel instead of a bare -1. That way the attribute declarations can change without breaking layouts. Leftover unused locals and redundant casts in the aspect-ratio image view's measuring code should go too.

Right now AspectRatioImageView reads ratioFlags with getInt(0, 0), the parent id with getResourceId(1, -1), and the two ratios with getFloat(2, ...) and getFloat(3, ...). That only works while the generated R.styleable.AspectRatioImageView array keeps that exact order. The index constants aapt generates are not guaranteed to follow the order I'd expect from the declare-styleable, so hard-coded positions can break as soon as anyone edits the attrs file. The fix is to use the generated constants instead: R.styleable.AspectRatioImageView_ratioFlags, _ratioParent, _ratioWidth and _ratioHeight. These are resolved at build time, so the code stays correct whatever the order. SlidingPanel and TintableImageView have the same problem. They need R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView_tint, and their comments should stop mentioning "attribute 0".

For the "no parent given" sentinel I'm switching from the literal -1 to View.NO_ID. It is the same value, but it says what it means. The default in getResourceId and the check in onMeasure have to change together, or the lookup guard would drift from the default. The condition keeps the same meaning: the lookup runs only when a parent id was set and the ratios are not both exactly 1.

In onMeasure, wModeWidth, wModeHeight, wSizeWidth and wSizeHeight are computed and never used. The existing comment already says the spec mode is not consulted, so I'm deleting them. The (double) casts on lp.width and p.getMeasuredWidth() and their height counterparts can go as well. widthRatio and heightRatio are floats, so the int already widens in the multiply. The float product is then widened to double when hPadding or vPadding is subtracted or when the result is assigned. That product is now computed in float rather than double. For realistic pixel sizes and ratios the difference is negligible, and the comment's example of width 400, ratio 0.5 and padding 20 giving 180 still holds exactly. I'm choosing named constants over keeping the magic numbers with better comments, because comments don't stop the mismatch.

Other custom views and any XML that uses these attributes probably need a quick look. Any other code reading styled attributes by position should be found and fixed the same way. The attribute names in the declare-styleable must match the constant suffixes I'm using, or the build fails, which is at least loud.

A test should inflate each view from XML with every attribute set to a distinct value. For AspectRatioImageView that means a specific flags value, a parent id, and widthRatio different from heightRatio. The test should check that each field gets its own value, so a swapped index shows up. It should also check that leaving ratioParent out leaves parentId at View.NO_ID and skips the ancestor walk. A measurement case should confirm that the ancestor-derived limit still works out to 180 for the comment's example.